The consult-history request helpers (getUserData, postKunProUserData, putKunProUserData) exist only as loose top-level functions, which makes them awkward to call from Java and to find by name. They also no longer match the surrounding code: they fetch the user data service through an accessor we are moving away from, and they hand their subscription to the listener through a callback method the listener types are dropping. I want these helpers grouped under one named holder and callable as plain static methods from Java. Each request should keep its current parameters, service call and result and error reporting.

Right now this file declares three top-level functions. Each one gets a service from UserDataService.getLazyInstance(), builds an anonymous ApiObserver, and passes the Disposable it receives in onSubscribe to viewListener.addDisposable. getUserData takes a nullable category and reports failures through onApiError tagged "getUserData". postKunProUserData tags its errors "postKunProUserData". putKunProUserData ends by calling sendTemplateQuestion with the template id, the model and a trailing true.

There are two needs here. The first is how Java sees these functions. Top-level Kotlin functions end up on a facade class named after the file, so Java callers have to use that generated name. I want a named holder whose members Java can call directly. The second is that the code around this file is changing. The organization request helpers are moving to a new service accessor, and the listener callbacks now take the subscription through onSubscribe rather than addDisposable. That means addDisposable probably goes away on ConsultHistoryPageCallback, ConsultHistoryCallback and ConsultHistoryItemCallback too, and I still need to check those interfaces. For the user data service, the accessor to use is getInstance(), and I should confirm it exists there.

I'll wrap all three functions in an object and mark each one @JvmStatic, so Java calls them as static methods on the object and never goes through INSTANCE. A file-level JvmName annotation would also give Java static access. But the organization helpers are becoming an object with @JvmStatic members, and keeping the same shape means callers see one pattern across both files. The function bodies stay as they are apart from the accessor and the onSubscribe forwarding. Parameter lists, observer types, error tags and the service methods they call all keep their current form.

There is a cost. Kotlin callers that used these as bare top-level functions will stop compiling. They need to qualify the calls with the object name or import the members, so I have to find every call site and update it. The nullable category in getUserData has to stay nullable, and it still passes through without any defaulting. The object body needs its own closing brace after putKunProUserData, or the file will not parse.

For tests, I want a Java-side call to each of the three helpers that compiles without INSTANCE. With a fake service or observer in place, each helper should forward the Disposable to the listener's onSubscribe exactly once. An error in getUserData should reach onApiError with the tag "getUserData", and an error in postKunProUserData should reach it with "postKunProUserData". putKunProUserData should still reach sendTemplateQuestion with the template id and the model it was given.